The splash screen crashes as soon as it opens. The fragment uses its view binding and its handler before either one has been created, so a NullPointerException ends the app at launch. The splash should inflate its layout, play the Lottie animation and run its delayed action reliably.

In onCreateView, SplashFragment builds the runnable and then reads this.binding.animationView. Nothing has assigned binding before that point, so the read fails at once. The handler field is declared without a value too. Whatever later posts the runnable, probably onResume, would dereference a null Handler. The fix is to inflate SplashBinding from the inflater and container inside onCreateView, with attachToRoot false, before anything touches animationView. The handler gets created where the field is declared, using Handler(Looper.getMainLooper()). The no-argument Handler constructor is deprecated, and tying the handler to the main looper makes it plain that the runnable works with UI.

I still need to check that onCreateView returns binding.getRoot() and not some other view, and that any handler callbacks are removed when the view goes away, so the runnable does not fire after the fragment is detached. A test should launch the fragment and confirm that the view inflates, the animation listener is registered, and the delayed runnable runs without crashing.